The payload field on the PK push event, and similar accessor names on shared helpers, are being renamed. The PK message handler in the PK panel presenter still reads the payload through the old field name, so it no longer compiles against the event class. The handler needs to read the same push message through the new name. Its behaviour must stay exactly as it is: the same sequence and live-id checks, the same PK-id validation, the same refetch fallback, and the same timeout-toast flag when the message type is 7.

Right now onLivePkMsgEvent takes a PkEventFactory and reads its payload through `event.data`. It casts that to LivePkMsg and checks three things: that `b` equals liveId, that `a` is greater than lastMsgSeq, and that `d` passes isPkIdValid. Only then does it switch on the message. If any check fails it logs the push and calls fetchPkInfo, passing true only when the payload is non-null and its `c` is 7. The event class is being changed so the payload is exposed as `value` instead of `data`. Every read of `event.data` in this handler therefore breaks.

My approach is a rename at each site. That covers the debug log at entry, the null check and cast in the main condition, the isPkIdValid argument, the pkMsg local, both "invalid push" log calls, and both fetchPkInfo arguments. I considered pulling the cast into a single local at the top to cut the repetition. I decided against it because this is a sweep across the project, and the related FunModePresenter change from putGiftEffects to setGiftEffects is also just a name swap. Keeping the edit mechanical makes it easier to review. Restructuring would risk changing evaluation order in the short-circuit conditions.

The edge cases stay the same. A null payload still falls to the outer else and calls fetchPkInfo(false). A payload whose `d` fails isPkIdValid still goes to the inner else. That includes the case the comment describes, where pkInfo is null after resetPkState during rank matching. The handler still has no ThreadMode, so it keeps running on the posting thread. The rename changes nothing there. I also need to check the other subscribers and posters of PkEventFactory, and any other `.data` readers on that event. That includes the sites that construct the event, which probably assign the field directly.

For tests, I want to post a LivePkMsg with matching `b`, `a` above lastMsgSeq and a valid `d`, and confirm that the switch path runs and no refetch happens. A second case posts a mismatched live id with `c` equal to 7 and checks that fetchPkInfo gets true. A third posts a null payload and checks that fetchPkInfo gets false. Together these pin down that the new name carries the same payload through every branch.